The route-search section classes identify their options with numbered enum names. RoutePriority3 is the car priority, RoutePriority2 is the walk priority and VehicleType2 is the toll vehicle segment. These names say nothing about what the type means or which section it belongs to, and callers in app code such as the fare search view model have to remember which number goes with which mode. The car and walk priority types and the toll segment type should have names that state their purpose. Car section, walk section, request building and app callers should all use them, with the same behaviour as now.

NTCarSection keeps a live priority list typed as RoutePriority3. It also keeps a destination individual priority, a list of via individual priorities that runs parallel to the via spots, and a map from priority to CarPriorityAddInfo. The toll segment is a VehicleType2 that defaults to STANDARD. The public getters and setters expose these types directly. That includes getPriorityList, set/isEnabledPriority, the via and destination individual priority accessors, the add-info methods and get/setTollSegment. The deprecated getPriority/setPriority pair and setRerouteSearchIdentifier refer to RoutePriority3 constants too: DEFAULT, EXPRESS, FREE, VARIATION_ROUTE and fromValue.

Nothing here is broken at runtime. The problem is readability. A "3" suffix doesn't tell a reader that this is the car priority, or that the walk section uses the "2" variant. VehicleType2 looks like it should be a general vehicle type, but it is really the toll segment division. I'm renaming the types to CarRoutePriority, WalkRoutePriority and TollVehicleType so the mode or purpose is in the name. I could keep the old names as aliases or deprecated subclasses, but Java enums can't be subclassed or aliased cleanly. A half-migrated state would also leave two names for one concept. So I'm doing a straight rename across the whole project in one step.

In this file the change is mechanical. Each field type, generic parameter, method signature and constant reference moves to the new name. The logic stays exactly as it is. getPriority still returns -1 when VARIATION_ROUTE is present. setPriority(-1) still fills DEFAULT, EXPRESS, FREE in that order. setEnabledPriority still refuses duplicates and appends at the end. The via accessors still return null or false past the end and throw on a negative index. The enum constant names and fromValue must carry over unchanged, and so must the public value field that the request builder reads for "segmenttoll". Otherwise the request output changes.

Other places need the same treatment. CarRouteParamBuilder builds the default priority, the detour and byroad lists, the VARIATION_ROUTE check, the UNDEF check on the toll segment and the SparseArray of individual priorities. NTWalkSection has its priority list, shade-param map and the Enum-cast overloads, and their javadoc mentions the class name. The Kotlin FareSearchResultViewModel has imports and looks up the toll segment by divisionId with an UNDEF fallback. Any other references, such as tests, resources or reflection-based serialization by class name, probably exist too, and I still need to search for them. Serialization by constant name is unaffected. Serialization by class name would not be, so that needs a look.

The Enum-taking overloads on NTWalkSection deserve care. They cast to the walk priority type and throw ClassCastException for anything else. After the rename, a caller that passes the car priority into those overloads still fails the same way. The comments should name the new type so the behaviour stays documented accurately.

Tests should show that behaviour is identical. One test checks that setPriority(-1) yields DEFAULT, EXPRESS, FREE and that getPriority returns -1 once VARIATION_ROUTE is enabled. Another checks that fromValue round-trips the same integers. The toll segment default should stay STANDARD, and UNDEF should still suppress the segmenttoll parameter. The builder output for a section with via and destination individual priorities should match what it produced before, including the 0 to viaNum-1 via keys and the viaNum key for the destination. The fare search mapping should still fall back to UNDEF for an unknown divisionId.